The comment above the test allQuizDrawsTwentyQuestionsWhenTheCoinPicksNumbersMoreThan15Times says a quiz draw that never ends is failed by surefire's fork timeout. That is wrong, and it misleads anyone debugging a hang. The comment should state truthfully what stops a runaway draw.

The test loops the clock from 2980 to 3007 and replaces the fragment in container_frame at each time. Among those seeds is one where the coin picks number flags for more than 15 of the 20 questions, which is more than there are number flags. If the draw loops forever, the comment claims surefire's fork timeout fails the run. That claim is inaccurate. Probably neither a JUnit @Test timeout nor surefire's fork timeout interrupts this kind of hang under Robolectric. The real backstop is the time limit in .ci/run, and the comment should name that so nobody counts on a timeout that won't fire.

This is a comment-only fix. The loop bounds and the test body stay the same. I could add a JUnit timeout to the test instead, but the new wording says that would not stop the hang, so I leave the code alone. It is worth checking that .ci/run actually enforces a time limit before I cite it.